Several adapters and click listeners still cast elements they take from the activity's lists to Article, Unit or DownloadTask by hand. The lists should carry their element types, so those casts go away and the compiler checks what goes into each list.

Right now DownloadArticleItemClickListener reads `this.list.downloadItems.get(index)` and `this.list.articles.get(index)` and casts the results to DownloadTask and Article. The index is `position - 2` because rows 0 and 1 are not items. The casts are only needed because those collections are probably declared as raw or loosely typed lists. The real fix is to give the fields generic element types where they are declared. Then every reader drops its cast, and a wrong element type fails at compile time instead of at runtime.

The same pattern shows up across the project: `articleItems`, `articleList`, `unitItems`, and `sections` with `getArticleList()`. So the field declarations and `Unit.getArticleList()` need typing too, and an Article import that is no longer used can be removed. I'm not adding wrapper accessors, because that would only hide the casts. Behaviour stays the same, including the null check on the task. A test should confirm that tapping a row still resolves the same task and article at `position - 2`.